The paging view models each declare their request against a `RequestChain` type, and that type comes from a different package from file to file (`r2`, `request`, `http`). Every `createRequest` should return the shared `RequestInfo` from `com.dorromex.lib.net`, so the paging base class has one consistent request contract.

Today `ChooseCouponViewModel.createRequest` returns `RequestChain<CouponListEntity>`, imported from `r2`, and simply hands back `CouponRepository.getCouponList()`. Sibling view models import a `RequestChain` from `r2`, `request` or `http`. The package names are unclear and differ between files. The request type is probably moving to `com.dorromex.lib.net.RequestInfo`, and the `BasePagingViewModel` override signature has to follow. So in this file I swap the import and the return type. The body, `handlePageData` and the refresh behaviour around `couponList` stay as they are.

A typealias from `RequestChain` would avoid touching every subclass, but it would keep the package confusion alive. Changing each override keeps the signatures honest. I still need to check that `CouponRepository.getCouponList()` now returns `RequestInfo<CouponListEntity>`, or this will not compile. I also need to check that any subclass whose override is named `fetchPage`, not `createRequest`, still matches the base. A test should confirm that a refresh loads coupons and posts prefilled counts as before.